Code across the app decides what to do by comparing the tunnel state against bare numbers such as 1, 3, 4, 5, 6 and 7. Nobody reading the node-switch logic can tell what each number means without looking up TunnelManager. The checks should name the states, so they are readable and safer to change, while behaviour stays exactly the same.

Today NodeSwitchCallback reads tunnelManager.state and connects at once when it is 1 or 7. Otherwise it bails out if teardownFailed is set, or sets cancelled, sets the status "正在切换线路…" with state 6, and queues a VpnStateTask with byte 3. The same literals recur in NodeClickListener, VpnStateTask, ServiceTask, NodeSwitchClickListener, ActivityTask, NetworkChangeTask, DeviceSigner and ProfileDialogListener. The comments there describe the states only as "state 5" or "1 or 7", which shows the meaning lives nowhere in the code.

I am replacing each literal with a named TunnelManager constant: DISCONNECTED for 1, CONNECTING for 3, SWITCH_CONFIRMATION for 4, CONNECTED for 5, DISCONNECTING for 6 and ERROR for 7. This includes the second argument of setStatus. I am not moving to an enum, because the state is an int that other code writes and compares directly. Files that lack the constant need the TunnelManager import. The VpnStateTask byte 3 is a task kind, not a state, so it stays. DeviceSigner's `state == 1` refers to a different variable and also stays. Each constant's value must exactly match the literal it replaces. A test should pin down that the connect-versus-teardown choice and the refusal paths behave as before for every state.